When a passenger's card number passes validation, the name in law is always overwritten with the Chinese name, even if that Chinese name is empty or invalid. This discards a valid English name set earlier. The name in law should only switch to the Chinese name when it is actually valid.

In the success branch of this card-number check, the validator unconditionally calls setNameInLaw with paramPersonModel.nameCN before marking the result as passed. That is the cause of the problem. A passenger who only has an English name, or whose Chinese field is blank or malformed, has their earlier name in law replaced with that unusable value. I want a valid Chinese name to win and anything else to leave the existing name alone. The class already has validateChineseName, so I'll reuse it rather than write a separate emptiness or pattern check that could drift from the real rules. I'll run it against a throwaway DataVeryResult so it cannot touch localDataVeryResult's pass flag or error info, and only read isVarifyPass from it. I pass false as the third argument. I need to confirm what that flag controls, but I expect it to make the call a plain check with no side effects.

Nothing else needs to change. The pass flag and the -1 error info stay exactly as they are. Tests should cover three cases: a valid Chinese name replaces an English name in law; an empty Chinese name keeps the English one; an invalid Chinese name also keeps it. In all three cases the result should still pass.